The default Device42 device query leaves out the customer and tags of each device. Users who filter or report on those fields see nothing in them, even though release 2.5 data depends on them and has to carry over when the plug-in upgrades. The device type should select customer and tags from the device view alongside the existing columns, and parsing device CSV responses should keep working with the wider rows.

Right now the default schema selects device_pk, name, last_changed, serial_no, asset_no, type, service_level, in_service, the rack's rack_pk and name, and the device notes. The rack reference resolves its id from column index 8. I am adding view_device_v1.customer and view_device_v1.tags between service_level and in_service. That shifts every later column by two, so the rack id index becomes 10. The schema test must pin both the new SELECT text and that index. Appending the columns at the end would have kept the indexes, but keeping related device fields together matches how the query is already grouped.

The parser test builds a CSV in the old column order, so it would now read in_service and the rack from the wrong positions. I am widening the header and every row by two fields. The first row gets a non-ASCII customer, "Zoë", and an empty tags field. The blank-id and zero-id rows, the row with rack_pk 0 and whitespace notes, and the long-notes row each get two extra empty fields. They should still yield the same three items, with notes and the rack reference landing correctly. Tags are probably multi-valued, so how an empty value parses is worth a look.